The RxBus subscription code in InviteActivity and the other activities, services and application classes depends on the in-house scheduler and consumer wrappers in com.solrano.common.util. They should use the standard RxJava 2 and RxAndroid main-thread scheduler and Consumer instead, so this code no longer depends on those in-house helpers.

Right now InviteActivity subscribes once to the "wechat_msg" RxBus stream, guarded by a null check on wechatMsgObservable. It observes on UiSchedulers.mainThread() and handles each RxBean in an anonymous ResultConsumer whose accept method throws Exception. ResultConsumer probably mirrors io.reactivex.functions.Consumer, and UiSchedulers probably wraps AndroidSchedulers. That still needs a look, so I can confirm behaviour, including the main-thread delivery, stays the same. Both come from com.solrano.common.util. I'll replace them directly with AndroidSchedulers.mainThread() and Consumer<RxBean>, and leave the accept body and the null check as they are.

The same substitution has to reach every other caller: ClientMainActivity, SocketConnectManager (including the raw ReconnectTask and its timer, which moves to Schedulers.io()), CommunityApplication and the rest. Each import block needs fixing so nothing still points at the old helpers. A test should check that a "wechat_msg" post is still delivered on the main thread and only once after initData runs again.